Our injected components depend on the backend API through a class called ApiService, but different factories import it from different packages (network.services.api, app.api.service, app.api.client). The result is inconsistent wiring and confusion about which client a component actually receives. Every factory should depend on a single backend API type, JumboApi, so the dependency graph has one source of truth.

DepositProcessor_Factory holds a Provider<ApiService> from network.services.api alongside a Provider<CustomerDataManager>. get() wraps both in dagger.Lazy through dagger.internal.d.a and passes them to newInstance. The comment says a new DepositProcessor is built on each get(). Sibling factories such as CardTokenizer_Factory, ConfigManager_Factory, AutoplayManagerFactory and SocialSyndicatesManagerFactory refer to an ApiService too, but they import it from three different packages. The graph therefore has several same-named but distinct API types, and that is the problem to remove.

I'm moving every one of these factories to app.api.JumboApi at once instead of picking one of the existing ApiService packages. That gives a single unambiguous name. For this factory I change the type in the field, the constructor, create() and newInstance(). The parameter name apiServiceProvider stays as it is, to keep the change to types only. The lazy wrapping and the argument order stay the same. DepositProcessor's constructor probably has to accept dagger.Lazy<JumboApi> now, and the module that binds the API needs to provide JumboApi; both still need a look. Any leftover importer of the old ApiService packages will break compilation, which is useful because it surfaces stragglers. A test should check that DepositProcessor_Factory.create with a JumboApi provider gives a processor whose API is not resolved until it is first used.